The left-ear EQ result fragment in remote fitting only gets the hearing-loss array. It cannot tell which device it is fitting for or whether the fitting is manual. Screens that open it need to pass that context so the left-ear view can act on it.

Today RemoteFittingLeftEQFragment.newInstance takes only the left array. It stores the array in a companion lateinit and in the "leftArray" bundle entry. Nothing tells the fragment the device name or whether it is showing a manual fitting, so any behaviour that depends on those cannot be decided inside it. The right-ear fragment has the same factory shape and gets the same treatment, so both ears carry the same arguments.

I'm adding deviceName as a nullable String and isManualFitting as a Boolean to newInstance. Both go into the Bundle next to the array, not into more companion statics, so they survive the fragment being recreated. Defaulting them to null and false keeps every existing call compiling and behaving as before. Callers that do know the device or the manual mode should probably be updated, which still needs a look. A test should check that the arguments bundle holds both values when they are passed, and null and false when they are left out.